In the advanced dialog layout code, the empty panel that ends the last row has a throwaway name, temp. That hides its purpose. The name should say the panel is a filler. This is a readability cleanup only, and the layout and behaviour must not change.

At the end of this layout method, a non-opaque JPanel is added to the container. Its GridBagConstraints have gridwidth REMAINDER, weightx 1.0, horizontal fill, and EAST anchor. The comment above it explains that this empty filler ends the last row, which keeps the advanced panel on the first row's track. The variable is named temp, which suggests a short-lived scratch value rather than a component that stays in the layout. I'll rename it to filler so that it matches the comment. The setOpaque call and the panel.add call change with it. Nothing else uses the variable.

I'm only changing names. The constraints, insets, and opacity stay the same, so no behaviour changes and no new test is needed. Existing layout checks should still pass. In the same spirit, the print delegate's node2 becomes node.